Session tokens returned by sign-in end up in the debug log. One place is the dump of the whole login-session response when it is mapped to the app model. The other is the HTTP client printing every response body. Tokens should stay out of the logs while the useful diagnostics remain, and tests should guard this.

Right now `getLoginSession` in `RespModelToModel` logs the full `GOALRespLoginSession` through its string form. That string probably includes the access and refresh tokens. Separately, `MdcHttpClient`'s async execute logs `peekBody(response)` for every call, and that includes the sign-in response, whose body holds the session tokens. For the mapper, I'll log only the env name and the username, which is what a reader needs from that line. I could strip the tokens out of the response's `toString` instead, but that touches a model class that other code may print elsewhere, so naming the safe fields at the call site is narrower. For the client, I'll keep logging the URL, code and duration. The body is replaced with "(not logged)" when the trimmed URL ends with the SIGNIN or SIGNIN_OAUTH path, using `ServerEndPointUtil.endWithPath`. I still need to check whether the refresh call returns tokens through some other path.

The tests should pin down that no captured log message contains the refresh token. That means checking `ShadowLog.getLogs()` after the sign-in in both `RespModelToModelTest` and `MdcHttpClientTest`. For this to mean anything, debug output probably has to actually reach ShadowLog under Robolectric, which is worth confirming.